The mesh vertex-buffer helpers no longer build against the current engine. They still depend on packages and methods that are gone or renamed: the old UV buffer and math utility packages, the game-side VertexData and Variable types, Point3's nested vector accessor, the old matrix transform call, and the buffers' toArray method. I want these helpers to compile against the engine's present vector, matrix, buffer and mesh-primitive APIs while behaving exactly as before. That covers index extraction, transformed position buffers, normal recomputation, and the array and vector-list getters. Other mesh and rendering code depends on them, so this matters.

These helpers turn a Vertex into plain arrays, vector lists and native buffers, produce transformed position buffers from a Matrix4, and recompute smooth normals. They are written against an API that is no longer present. The imports reach into uv.UvBuffer2, math.MathUtils, com.valrerix.game...VertexData and com.valrerix.game...Utils.Variable. Point3 is read through a nested vector.getX(), and positions are pushed through matrix.transformPoint followed by buffer.put(Vector3). The array getters call toArray() and the normal code calls Vector3.triangleNormalIntoVector. None of this resolves any more, so the goal is to port the file to the current types without changing what it computes.

I am porting each call to the equivalent that exists now rather than adding adapter shims that recreate the old names. Shims would leave two parallel APIs around and just postpone the cleanup. UvBuffer2 now comes from buffers, Variable from the NodeScript executor package, and the list conversions go through Mathf.ConvertToVector3Array and ConvertToVector2Array. Point3 exposes x, y and z directly. The buffer getters become array(), and triangleNormalIntoVector becomes triangleNormalInto with the same argument order: three points and an output vector.

The transform path needs the most care. Matrix4.set now takes a second boolean, and I am passing false. I still need to confirm what that flag means, probably whether the source is transposed, so that the copied matrix keeps its orientation. transformPoint becomes mult(vector3, vector3), and I have to check that mult treats the vector as a point and applies translation, not as a direction. Otherwise every transformed mesh would collapse toward the origin. Putting the result into the float buffer becomes an explicit put(x, y, z), since there is probably no Vector3 overload. Both transform paths, the UV-buffer output and the standalone NativeFloatBuffer, get the same treatment so they stay consistent.

recomputeNormals changes its input type. VertexData is replaced by the VOS mesh Primitives.Vertex, which I name fully qualified because the short name Vertex already refers to the engine's Vertex.Vertex in this file. Its accessors are getVERTICES_ARRAY, getINDICES_ARRAY and setNORMALS_ARRAY. The early return stays as it is: if positions or indices are null or shorter than 2, the normals are left untouched. Callers that passed VertexData will have to pass the primitive instead, and I need to find them.

Other edge cases to look at: getIndexVector3s feeds an index buffer to Mathf.ConvertToVector3Array, so an int-buffer overload has to exist, or the port breaks there. The index loop casts Point3's float x, y and z to int just as before. array() may differ from toArray() in how it treats position and limit, or in whether it returns a copy or the backing array. If callers mutate the returned arrays, that difference matters, and I want to check it.

A test should build a small Vertex, transform it with a matrix that has a non-zero translation, and assert the exact output coordinates. That pins down both the set flag and the point semantics of mult. Another test should recompute normals for one triangle and check that each of its vertices gets the face normal, and confirm that null or too-short inputs leave the normals alone. Round-tripping positions, normals, UVs and indices through the array and vector-list getters should reproduce the source values and counts.